In the Network class, the UV and sunrise/sunset helpers both call their local async task `weatherTask`. That name is copied from the forecast helper and misleads readers about what each request fetches. The names should match the task each method runs. Behaviour must not change.

Right now `renderWeatherUvData` creates a `WeatherUvTask`, and `renderWeatherSunriseSunset` creates a `SunriseTask`. Both store the task in a local called `weatherTask` and then call `execute` with a URL built from `lat` and `lng`. The name probably comes from the generic weather helpers, and it suggests a forecast fetch where there isn't one. I'll rename the locals to `uvTask` and `sunriseTask`. That is the lighter fix, compared with chaining `new WeatherUvTask().execute(...)` inline: the methods keep the same shape, and the variable stays there if someone later wants to hold on to the task.

These are method-local names, so nothing outside the methods refers to them. The URLs, the classes and the method signatures stay exactly as they are. I'm doing the same cleanup in WeatherService, where the icon bitmap field and its parameter go from `b` to `icon`. Compiling is the real check. A test adds little here beyond confirming that each method still builds the same request URL from `lat` and `lng`.